In the image multiple-edit fragment, several local variable and parameter names are misleading or meaningless: a context named `context1`, an `onClick` override whose two int parameters are called `flag` and `delayMillis`, and a lambda parameter named `o`. Rename them to describe what they hold, so the code is easier to read and maintain, without changing behaviour.

This is a pure readability pass over three spots in ImageMultipleEditFragment. In the sticker-limit branch of onPasterClick, the fetched context is stored as `context1`, which suggests a second context exists when none does; plain `context` is clearer. I need to check that no field or outer variable named `context` is shadowed in that anonymous listener in a way that matters. Here it is only used locally for the toast, so shadowing would be harmless anyway. The `onClick(int flag, int delayMillis)` override ignores both arguments and just calls showBottomFragment(null). The names imply a flag and a delay, which seems wrong. I'll call them `x` and `y`, which probably fits a touch-coordinate callback better. I should confirm this against the interface declaration, since Java doesn't tie parameter names to it and nothing else has to change. The `o` lambda in BitmapFuture.zip becomes `results`. The subscribe lambda on the next line also uses `results`, but the two scopes are separate, so there is no clash. Nothing changes at runtime, so no new test is needed. A compile check and the existing tests are enough.